BaseAdapter offers an overridable hook for subclasses to declare multiple item view types, but the real adapters only ever use a single row layout alongside the optional header. The unused hook adds indirection and invites confusion. The adapter should just report the header type or a single default type.

Right now getItemViewType returns TYPE_HEADER for position 0 when a header exists. Every other position is delegated to the open getItemType, which gets the item index after subtracting headerCount. The base implementation returns 0. The other changes probably remove the last subclass overrides, so every item row resolves to 0 anyway. The hook is dead weight, and its offset arithmetic is one more thing that could go wrong.

I'll drop getItemType and have non-header positions return 0 directly. Keeping the hook "just in case" would preserve an extension point nobody uses. If an override still exists somewhere, it becomes a compile error, so I need to search the subclasses and clean up any that remain. onCreateViewHolder still branches on TYPE_HEADER. I should check that its non-header path doesn't switch on other type values. A test should pin down that with a header, position 0 gives TYPE_HEADER and later positions give 0, and that without a header every position gives 0.